The comfy rules list screen no longer builds against the current app core and MQTT messaging code. Several names it relies on are not imported. The confirmation dialog, status bar colour and MQTT action message calls no longer match what those helpers accept. The adapter's rule data is reached in a way that no longer resolves. I want the screen to compile again and behave exactly as it does today: the humidity confirmation prompt, reverting a toggle on failure, sending the enable/disable action, and tinting the status bar. The rule settings screen needs to keep building the same way.

Today the rules fragment refers to an alert builder, a template binding, a rule-message checker and an app-constants holder by short names that nothing in its import block supplies. Only the progress dialog helper, the colour utilities and the MQTT callback holder are aliased there. Those references fail to resolve. I'll add aliased imports pointing at the app core types, so the body can keep using the short names it already has. That is less churn than renaming every use site.

The other breakages come from how the code calls out to helpers. The confirmation dialog call, the status bar colour update and the action-string step of the MQTT builder all use Kotlin named arguments. Those helpers are probably declared in Java, where Kotlin cannot use named arguments. So I'll switch those three calls to positional arguments in the declared order. The dialog helper also takes a parameter between the data and the title. I'll pass null there, since the prompt has nothing extra to supply, but I still need to check what that slot means so the dialog looks the same. The values themselves stay the same: requireContext(), myRules, the important/yes/no strings, COMFY_HUMIDITY_ALLOWED with this as listener, false with the resolved colour, and true with the MAC address.

The MQTT builder used here is a nested Builder on MqttMessage. The builder to use is the MqttMessageBuilder nested in ActionMessage. The settings fragment makes the same switch, so both screens build action messages the same way. Its chained calls stay as they are: MAC, mobile device id, action source "Android", action string, command "Action". In notifyAdapterOnFailed the adapter's comfyData property access no longer resolves, so I'll call getComfyData() explicitly. The cast to ComfyRuleListItem and the position maths stay as they are. The position still counts header rows, and adapterPosition is still reset to -1 after notifyItemChanged.

I'm keeping the changes to call shape only and not touching logic. The early return after showing the humidity prompt stays, so onSuccess is still not reached in that case. The timer still carries myRules as its data, because the timeout and failure callbacks cast it back. The settings fragment moves along too: explicit setters for AC settings and the range limits, the simpler view model type, renamed TemplateNameFragment arguments, and selectedComfyTemplate no longer private. I should check whether this fragment touches that field.

Tests should pin down a few things. Turning on a rule that needs the humidity confirmation shows the dialog with the same title, message and buttons, and answering it goes through the same alert action. A failed or timed-out toggle puts the previous isEnabled back on the right row even when headers sit above it. The MQTT payload built for an enable or disable is unchanged.